When the special move is used near the map's left edge, it can leave the player off the map, inside the wall column. After the move ends, the player stays stuck and cannot walk. The player should always land on the map after the special and be able to move again normally.

In level 1, with the player at x 20 and an enemy at x 40, the camera aims left of the map but the view stays clamped at 0. At the end of setMode, TileAnimator.setOffset is given whole pixels of camera.posX, and the offset actually in effect can differ from what was asked. camera.posX keeps the unclamped value, about -43. Later code that places the player relative to camera.posX then puts it at about x -28, which is off the map. The fix is to read the scroll back from TileAnimator.layerState[1][12] into camera.posX after setting the offset. The cinematic camera already does this, so camera.posX then matches the real view. Clamping the player position on its own would leave the camera value wrong for any other code that reads it.

The test should cover this case. It starts level 1, places the player at (20, 115), and places a sturdy enemy at (40, 115). It raises Actor.aggression so the flurry plays out, triggers the special, and waits for player state 0. Then it asserts that posX is at least 11 << 8. It also presses DOWN and checks that posY increases within 20 steps, which proves the player is not pinned.